The captain chat message view holder reads notice data through single-letter accessors such as e(), f(), c()?.b(), c()?.a(), d()?.a() and a(). Nobody can tell from the call sites which field means the target type, the topic group name, the redirect target, the sender avatar or the message text. That makes the tap routing and the action-row logic hard to check and easy to break. The holder should read the Notice model through meaningful property names, and its behaviour should stay exactly as it is today.

Today the holder calls bare one-letter methods on Notice and its nested objects. In both openNoticeTarget and the bind path, e() is compared with "topic_group". f() is the group id passed to MaskedBallGroupDetailFragment and is also shown as the action text. c()?.b() is switched on for "date_room". In requestNoticeAction, c()?.a() is the chat content id. d()?.a() is the avatar URL and a() is the raw content with <em> tags. The KDoc on openNoticeTarget even says "only when f() is non-empty", which tells a reader nothing. The other view holders changing alongside this one already use readable fields like giftGiverAvatar, roomId and banner, so this holder stands out.

I will switch every access to named properties: targetType, topicName, redirectInfo (holding targetType and targetId), sender?.avatar and content. I will update the KDoc to match. This is a rename at the read sites only. Keeping a local alias or helper functions around the old accessors would hide the meaning again, so I use the properties directly. The Notice model, and its redirect and sender types, probably need the matching property declarations, and that needs a look in the model files. Any other callers of the old accessors also need checking.

The logic has to stay identical. A topic_group notice opens group detail only when topicName is non-empty. A non-topic_group notice acts only when redirectInfo?.targetType is "date_room". requestNoticeAction still returns early on a null or empty targetId. The action row is still shown on exactly the same branches as the tap handling. A test should bind notices of each kind and check three things: divider and action visibility, that the action text equals topicName for topic_group, and that <em> is turned into the red font span. A test for a null redirectInfo should confirm nothing happens.